In NearAccommodationListFragment, the local variable that holds the saved list position in onSubjectsRefresh is named just `b`. That makes the restore logic hard to read and review. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

onSubjectsRefresh reads an int from activityData under getSelectionKey2(), defaulting to 0, and stores it in a local named `b`. If recyclerView is non-null, `b` is non-negative, the adapter is non-null and its item count is greater than `b`, it calls setSelection(b) and then notifyDataSetChanged(). The comment above the check already explains that a stale index left after the data shrinks is ignored. The one-letter name hides the fact that this value is the saved list position, so the comment carries all the meaning.

I am renaming `b` to `position` and changing nothing else. The comparisons stay as they are: `position >= 0` and `getItemCount() > position`. The null checks and the order of the calls stay the same too. Since this is a pure rename, existing behaviour should hold. A test, if any, would pin that a position equal to or beyond the item count, or a negative one, leaves the selection untouched.